Several screens import the session object under the alias SessionCache rather than its real name, UserSession. Anyone reading or searching the code cannot easily tell that SessionCache and UserSession are the same thing. The session should be referred to by its actual name everywhere, with no change in behaviour.

In this activity, app.core.UserSession is imported as SessionCache. submitChangePassword reads the first general-info entry through SessionCache.getGeneralInfoList() to get eblSkyId, and the success path calls SessionCache.clearAll() after starting MainActivity. The alias makes these lines look as if they touch a separate cache. The same alias appears in MenuActivity, CertificateDownloadFragment, RegistrationCardPinVerifyActivity, LiveActivity, StatementFragment and probably other files. Because Kotlin aliases are local to each file, I drop the alias in every affected file and use the real name. Renaming the object to SessionCache would be the alternative, but that would touch its definition and every caller. Other aliases such as AccountTypes as AppState stay as they are, since they are out of scope.

Behaviour is unchanged: the same methods are called in the same order. userList[0] still assumes a non-empty list, and I am not addressing that here. The compiler is the real check, because any leftover SessionCache reference in any file fails the build. A project-wide search for SessionCache should come up empty.